The settings screen's cache entry always reads "560.0KB", whatever is actually stored. Users deciding whether to clear the cache are shown a made-up figure. The entry should show the real size of the app's files on external storage, in kilobytes.

Right now `SettingActivity` puts a hard-coded "560.0KB" into `tvCache` inside a try/catch, so the figure never changes. The app's data probably lives under the "sgs" folder in external storage. The real number is the total size of every file in that tree. Nothing in `FileUtil` computes this yet, so I'll add a recursive helper there. It takes a `File`. If `listFiles()` returns null, meaning a plain file, an unreadable directory or a missing path, it returns `file.length()`. Otherwise it sums the results for each child. A missing folder gives `length()` of 0, so it shows "0.0KB" and does not throw.

I'll divide by 1024.0 and format with "%.1fKB" so the label keeps its current look. I'll pass `Locale.CHINA` so the decimal separator is always a dot. The existing try/catch stays in place. A test should pin down the sum over nested directories, the single-file case and the missing-path case.